The restart lambda that recomposes the player controls still calls the old lower-case `videoPlayerControls` entry point. The composable has been renamed to `VideoPlayerControls`, and it now expects typed function parameters. Recomposition of the controls has to reach the renamed composable with correctly typed callbacks so that the player overlay keeps building and restarting properly.

Today `PlayerControlsLayout.invoke` casts the composer, then calls `VideoPlayerControlsKt.videoPlayerControls` with every captured field in declaration order: box scope, player state, showControls, the play, pause and seek callbacks, modifier, mute and fullscreen flags, and the two toggle callbacks. After those it passes the composer and the two changed-flag words. Only the first word gets bit 0 forced through `updateChangedFlags`. The target composable is now named `VideoPlayerControls`, so that call no longer resolves. The stored callback fields are probably typed more loosely than the new signature wants, so I cast `onPlay`, `onPause`, `onToggleMute` and `onToggleFullscreen` to `Function0` and `onSeek` to `Function1`. That needs the two kotlin.jvm.functions imports.

I keep the argument order and the flag handling exactly as they are, because the changed bits are positional and any reordering would corrupt skipping. The sibling restart lambdas for `NotVideoControlOverlay` and `NotVideoSurface` get the same casts and renames, so this follows that pattern rather than changing the field types. The doc comment and the inline comment naming the target also need updating. A test should restart the controls scope and check that each callback reaches the right parameter, that seek still receives its argument, and that forced bit 0 makes the composable run instead of being skipped.